The notification service and the battery fragment contain small lint-flagged redundancies. These include a comparison of a boolean with true, a String.valueOf call on something that is already text, a redundant view cast, an unused import, unused local strings and a needless temporary. They should be tidied without any change in behaviour, so the warnings stop hiding real issues.

In NotificationService, the branch that decides whether to re-notify checks isNotificationVisible() == true. That is just the method's boolean result written the long way, so I'll test the call directly. When building the content views, battery_time is passed through String.valueOf before setTextViewText. If battery_time is already a String, the wrapper adds nothing, so I'll pass it straight through. I should confirm its declared type first. If it is a String that can be null, the two forms differ: String.valueOf would show the text "null", while passing it directly gives the view null. I need to check that the value is always set before this point.

The same cleanup continues in BatteryFragmentWithCache, which has other lint-flagged leftovers of the same kind. There is a redundant RecyclerView cast on findViewById. There are two unused formatted-string locals, and removing them makes the ContextCompat import dead. onCreateViewHolder also has a throwaway local before its return. None of this changes behaviour, so no new test is needed. A quick manual check that the notification still shows the time text is enough.